After a paired Smart Safe has been opened once from the home screen, pressing the unlock button again after the safe has shut does not reliably open it a second time. Users expect every press to open the safe, not only the first one after pairing.

The existing test pairs a safe, waits for the "Smart Safe is paired" toast, presses safe_unlock_button once, and checks that the safe ends up unlocked and disconnected with the "Device Unlocked Successfully" toast. It never tries a second open, so anything that only works on the first attempt goes unnoticed. The cause is probably some per-session state on the app side that is set during the first unlock and never reset after the disconnect, so the next press goes nowhere. That state still needs a look in the other files being changed.

I'll rename the test to addsASafeAndOpensItEachTime. In it I'll set safe.locked back to true to simulate the safe shutting, press the button again, and wait until the safe is unlocked and disconnected again. I won't check for the toast a second time, because showedToast may still match the first toast. The unlocked-and-disconnected state is what the test needs to pin down.